The library's startup is split up and partly broken. LibraryViewModel.load starts every list collection inline, while the content update runs separately from a LaunchedEffect in BattleScreen. CharacterLoadJob, which is meant to do this setup and also collect a character's action ids, cannot be launched from viewModelScope as an ordinary suspend block. It also asks the wrong DAO for those ids. I want load to start a single job that does the whole one-time setup, including the content update. In character mode that job should track the character's action ids from the character-action data.

Right now CharacterLoadJob extends d9.j and l9.p_2 and implements the suspend-lambda protocol by hand. The constructors hand a completion to super, and create builds a fresh copy per mode. In mode 0 the copy carries the initial tab through label. invoke casts its arguments to x9.c0_2 and b9.d_2, then runs invokeSuspend on the copy, and mode 0 throws the result away. In mode 1, invokeSuspend sets label to 1, calls actionIds.collect(collector, this) and compares the return value against the suspended marker. None of this is a plain suspend function, so viewModelScope.launch cannot take the job directly. Meanwhile load does the work itself: it checks an initialized guard, sets selectedTab, and launches the action, favourite and character collections plus the character-mode ones.

There is a real bug as well. Mode 1 reads repository.actionDao.getActionIdsForCharacter. The inline code in load gets the same ids from actionRepository.characterActionDao, which tells me the per-character id query belongs to characterActionDao. I am switching the job to characterActionDao. I should still confirm which repository viewModel.repository refers to, probably the action repository.

I am rebasing the job on app.dice.Function2Impl with arity 2 and making invokeSuspend a real suspend override. I am deleting create and invoke. The completion parameter stays on both constructors so existing call sites keep compiling, but it is no longer passed to super. With a real suspend body, collect becomes a normal suspending call with the collector alone, and the manual suspended check goes away. The label = 1 assignment no longer drives resumption, but I am keeping it so the branch logic in invokeSuspend reads the same. I could have kept the hand-written create and invoke and wrapped them in an adapter. That would keep two continuation mechanisms alive for one job, so I am not doing it.

The biggest edge case is that create no longer makes a copy. Mode 0 now reads label, the initial tab, straight from the launched instance, so each instance must be launched only once. Since load builds a new CharacterLoadJob on every call, that holds. load now just launches CharacterLoadJob(this, characterId, tab, null). Its own initialized check goes away, so I need to check that the mode-0 setup enforces run-once and still clamps the tab into 0..2, as the old inline code did. If it doesn't, a recomposition that calls load again would start duplicate collectors.

Other files change with this. ListStateCollector needs to implement kotlinx.coroutines.flow.FlowCollector with a Continuation-typed emit, so that collect(collector) type-checks, and it should write state through setValue. The name ViewModelCollector needs to resolve to it. The content update moves out of BattleScreen's LaunchedEffect into a job started with the setup, so it isn't run twice. A test should check several things: one call to load fills the action, favourite and character lists and the selected tab; a second call changes nothing; and in character mode, pending ends up holding the character's action ids as a set, sourced from characterActionDao.